The carousel readout message builder relies on opaque helpers, `vt.g_2.k` and `CollectionsKt.U`, to size its list and to copy it. That makes the code hard to read and ties it to unclear internals. It should use the standard Kotlin collection API instead, with the same behaviour, so it builds cleanly and stays maintainable.

Today `createItems` sizes its `ArrayList` with `g_2.k(items, 10)`. It then turns one `ReadoutMessage` per carousel item into a list through `CollectionsKt.U(destination)`. Both names are unclear. The first looks like a collection-size lookup with a fallback of 10, and the second looks like a list copy. Related code is moving the same way: `ReadoutMessage` drops `rw.I` and `.U()` for `removeSuffix` and `toList()`, and `AsyncAccount` moves to `StringsKt`. So I want this file to depend only on standard APIs.

The parameter is already a `List`, so `items.size()` is the exact capacity and needs no fallback. `CollectionsKt.toList(destination)` gives a list in the same order. An empty input should still give an empty list. Once the `vt.g_2` import is dropped, the file should compile with no such dependency. A test should pin down that the output keeps item order, has one message per item, and is empty for empty input.